When a tracker is picked on the items onboarding screen (SyvoTorFragment), nothing starts its SmartThings onboarding, so the choice goes nowhere. The picked catalog model should be handed once to the Items list, which should then start onboarding for that model's mnId and setupId.

ItemListViewModel today holds the list LiveData, the owner type and the load state. It has nothing through which the onboarding screen can pass a chosen catalog model to ItemsFragment. That screen's catalog items need to carry mnId and setupId, filled from the SmartThings catalog while it loads. I'll add a MutableLiveData of app.util.LoadingState to the view model, plus a startItemOnboarding(mnId, setupId) that sets it to a Pair of the two ids. I'm reusing LoadingState because its handled flag lets the fragment act only once. A plain LiveData value would be delivered again on every re-observe, for example after a rotation, and would relaunch onboarding each time.

In ItemsFragment, the observer returns early if the event is already handled. Otherwise it marks the event handled and calls startOnboarding. That function returns unless both ids are non-empty. It tries the pop-up onboarding intent through activityLauncher. On ActivityNotFoundException it falls back to the full onboarding screen, using context?.startActivity so a detached fragment does nothing. Tests should check that one event launches exactly once, that empty ids launch nothing, and that the fallback runs.